Tapping the "my location" marker on the land maps does nothing. The overlay has a click callback for the marker, but on these maps the overlays get raw touch events rather than confirmed single taps, so the callback is never reached. When a tap does reach it, the hit test measures against a point remembered from drawing, which may be missing or stale. A user who taps their own position should get the location action every time. Drags and pans that start on the marker should not count as taps.

MyLocationOverlay only overrides onSingleTapConfirmed. That method checks that onLocationClick, lastPoint and the icon are set. It then treats the tap as a hit if it falls within the icon's larger intrinsic dimension of lastPoint. On the land maps, overlays are fed the raw touch stream, so onSingleTapConfirmed probably never fires there and the location click is lost. The hit test also leans on lastPoint, a PlanePoint cached during drawing. If nothing has been drawn yet, the check bails out. If the map has moved since the last draw, the check compares against an old position.

I will override onTouchEvent so the overlay can detect a tap itself. On ACTION_DOWN it records the coordinates in new downX and downY fields. On ACTION_UP it checks whether the finger has moved less than AppKit's dpToPx(3f). If so, it hands the event to onSingleTapConfirmed, so there is one hit-test path. Otherwise it returns false and leaves pans to the map. I could build a GestureDetector instead, but that adds timing and double-tap behaviour the map already handles. A distance threshold on down/up is enough here. In onSingleTapConfirmed I will stop using lastPoint. I will project the stored position, a LatLng, to screen pixels with mapView.getProjection().toPixels on a GeoPoint. That gives the marker's current place under the present pan and zoom, and it needs the new Point and GeoPoint imports. The guard now checks position instead of lastPoint. The radius rule stays the same.

One edge case: an UP with no DOWN seen before it compares against the default zero coordinates. That is harmless unless the touch is near the origin. A test should tap at the projected marker position on a laid-out map and assert that the callback fires. It should also show that a drag starting on the marker, and a tap well outside the icon radius, do not fire it.